TestActivity no longer lines up with the renamed base-activity hooks, networking entry point, loading helper and device-ID helper that the other activities now use. It should follow the same conventions, so that it compiles and behaves the same way as the rest of the app.

TestActivity builds a RegistBean using DeviceUtil.getDeviceId2. It then fills a BuyProduct with two product IDs, calls showLoading and sends the request through ApiClient.request with a BuyProductCallback. It overrides initView and initListener from BaseActivity. The project is moving to a shared set of names: initViews, initListeners, showProgressDialog, ApiClient.execute and DeviceUtil.getDeviceId. FindPasswordActivity, RegistAndLoginActivity, UserLoginActivity and MainActivity are switching over, and the new MyActivity already uses them. Leaving TestActivity on the old names would probably break the build, and its @Override annotations would no longer match anything.

I am only renaming the calls and overrides here; the logic stays the same. initViews still sets welcome_layout and fires requestBuyProducts, and initListeners stays empty. A compile check is the main test: the overrides must resolve, and the buy request should still show the dialog and dispatch through the callback.